Logging across the updater still goes through the old one-letter Logger calls (d, i, e), while the shared logging utility now offers descriptive level names and a separate call for logging with an exception. The debug deep-link command handler is one of the callers still on the old form, so it no longer fits the rest of the codebase and may stop building. Move it onto the current logging calls, keeping each message, tag and severity as they are, and keeping the attached exception on the failure path.

The debug command service is an IntentService that reads a deep link from the incoming intent, URL-decodes it, and dispatches on a command code. Each step logs through Logger with the terse methods: i in the constructor, e for a null intent, null data, a decode failure, a null uri, and all of the TARGET_SERVER_CHANGE and MEF messages, and d for SLM. In the catch block around parsing the target server number, two Logger.e calls take the caught exception as a third argument.

The need comes from the logging utility. The other callers being updated alongside this one (UpdateService, BootCompletedReceiver, UpdaterReceiver) move to Logger.debug and Logger.error. The new log-sender code also hooks into Logger.LogListener to keep recent log lines for error reports. If the short names are going away, as they probably are, this file breaks the build. Even if they stay, mixing the two naming styles makes it harder to see which calls feed the listener path. So this service should use the same descriptive methods as everything else.

The mapping is mechanical, and I want it to stay that way: i becomes info, e becomes error, d becomes debug. The two e calls that pass an exception become Logger.errorWithException rather than an overloaded error. That keeps the plain message call separate from the one that carries a throwable, and it makes the exception path obvious at the call site. I could also regrade some levels. For example, the TARGET_SERVER_CHANGE success message and the MEF notice are logged at error today. I am deliberately not touching severities here, though. Changing levels at the same time as renaming would mix two concerns and could change what shows up in filtered logs or in anything the listener collects. Tags and message text stay exactly as they are.

There are a few things I need to preserve. The catch branch must still forward e, so the stack trace isn't silently dropped. The early returns after each null or decode failure keep their order, with the log call before the return. The MEF branch still throws its NullPointerException only when ServerConfig.isProduction() is false, and it still logs the skip message otherwise. The target-server range check (greater than 0 and less than 7) and the handler post that follows are untouched.

Beyond this file, the remaining callers of the old short methods across the updater still need a look, since further files are changing in the same sweep. I also need to confirm that Logger really exposes errorWithException taking a tag, a message and a Throwable. If it does not yet, the utility needs that method before this compiles.

For testing, the main thing to pin down is that each command path logs at the same level with the same tag and text as before. A test that feeds an intent with no data should see one error-level line. A test that feeds a TARGET_SERVER_CHANGE with a non-numeric segment should see two error-level lines, each carrying the exception. An SLM command should produce a debug-level line and still call ErrorReporter.sendLog. Registering a LogListener in the test is probably the simplest way to capture what was emitted and at which level.